Several profile screens misbehave in ordinary situations. If the system recreates the profile or merchant screen while the camera is open, the photo is lost when the user returns, and for the merchant screen it may land in the wrong slot. Any unsaved nickname is dropped too. The fourth income choice does not save an empty income. Rotating a friend's profile stacks a second copy of its content. The follow and fan lists get stuck when the first page fails or when the user pulls up before it arrives. These paths should all just work and stay covered by tests.

The existing avatar test opens UserInfoActivity with start(), taps the head image, picks "系统相机", feeds back a camera result and then a crop result, and checks the uploaded bytes. That proves the happy path only. The activity lives for the whole flow, so anything it holds in fields, such as the camera output Uri or which image slot was requested, never has to survive. On a real phone the camera app often pushes the caller out of memory. When the result comes back it reaches a fresh instance. I suspect those fields start out empty there. The crop request then points at nothing, or on MerchantsInfoActivity the picture goes to the licence instead of the logo.

To reproduce this I need the activity's lifecycle in my own hands, so I build it with Robolectric.buildActivity and an ActivityController and call recreate() after the camera intent is launched. The result is delivered to c.get() afterwards. For the avatar I assert that the crop intent's data equals the EXTRA_OUTPUT Uri the camera was given. That ties the two steps together across the recreation. I also type "未保存" into et_input_nickname first and check it is still there at the end, since a recreation should not discard what the user typed. For the merchant screen I only check that iv_logo ends up with a tag and iv_license does not. That shows the pending slot was remembered rather than defaulted. The app side probably has to save the Uri and the pending target in onSaveInstanceState and restore them, and the EditText state has to come back too. That still needs a look in the activities.

For the income step I extend the existing UserInfoDetailActivity test. A fresh screen taps ll_select_four_layout, confirms, and waits for it to finish. Then the backend's income for the user must be the empty string. I check the stored value through info(me) rather than the UI, because a wrong mapping for that choice would only show on the server.

FriendDetailActivity adds its content to fragment_container. If it does so unconditionally in onCreate, a recreation probably restores the old fragment and adds a new one on top. After recreate() I assert the container has exactly one child. The likely fix is to add the fragment only when there is no saved state.

The follow and fan lists share a pattern, so I loop over MyFocusListlActivity and MyFansListlActivity. For each one I reset toasts, drop the network, open the list and wait for the failure toast. Then I restore the server, pull up on refresh_layout, and expect one row, since each side follows the other. This catches a page counter that advances even when the request fails, or a load-more that never fires after an empty first page. The second case is a race. I hold the SERVER monitor while starting the screen and pulling up. That probably stalls the first response, so the pull-up arrives while page one is still in flight. The list must still settle on one row, not zero and not a duplicate. If the code lets two page-one requests run, or drops the later one, the count shows it.

I need ViewGroup for the child count. What the tests should pin down is observable outcomes: matching Uris, the right image slot, preserved text, the stored income, and exact row and child counts. They should not pin internal flags, so the fixes stay free to take whatever shape fits each screen.